The members injector for MyCollectionsFragment is hard to read and maintain. It implements, stores and calls types whose names (y9.a_2, wa.a_2, e_2, b_2.d) say nothing about their role, so nobody can tell at a glance that it is an ordinary Dagger members injector. It should be written against the standard Dagger and javax.inject types under their normal names, matching the sibling fragment injectors. Behaviour must not change: the same fields get set, in the same order, from fresh provider values on each injection.

Today MyCollectionsFragment_MembersInjector implements y9.a_2 and holds two wa.a_2 fields, one for the Android injector and one for the ViewModelFactory. The static create returns a y9.a_2. In injectMembers it calls b_2.d(instance, (e_2) androidInjectorProvider.get()) and then injectViewModelFactory with the factory cast to ViewModelFactory. The logic is sound, but the names are unclear. The class only reads correctly if you already know that y9.a_2 plays the role of MembersInjector, wa.a_2 of Provider, e_2 of DispatchingAndroidInjector, and b_2.d of the DaggerFragment injector's android-injector setter.

I'm moving the class onto dagger.MembersInjector, javax.inject.Provider, DispatchingAndroidInjector and DaggerFragment_MembersInjector.injectAndroidInjector. That is the same treatment the OfflineShelf, CollectionDetails, LastViewedList and PolonaNote injectors are getting, so all of them read alike. LastViewedList uses type parameters. I'll keep this class on raw types with the explicit casts, because this is a naming cleanup, not a typing change. The casts fail the same way as before if a provider hands back the wrong type.

The order stays the same: the Android injector is set before the view model factory, and each provider's get() is called once per injection with nothing cached. Whatever constructs this injector through create, probably a generated component, still needs a look to confirm it passes compatible provider objects once the parameter types change. A test should inject a fragment through create with stub providers. It should check that both fields end up set, that each provider is called exactly once per injectMembers call, and that the android injector is set first.